OfferEstimationController still uses the old app.core.ui ActivityContract with its Action type, and it types its host as ScreenHost. The rest of the profile code now uses the shared ActivityContract, where dialog buttons are Property. Move this controller over so its dialog callback matches the shared contract and it builds alongside the others.

Right now the controller imports ActivityContract from app.core.ui and overrides onDialogAction with an ActivityContract.Action parameter. The shared contract in shared.app.core.ui.contract names the button type Property, and its PropertyOwner.onDialogAction takes (String, Property, ActionSink). DriverImageController has already switched to that signature. Because this controller passes the argument on to super.onDialogAction, its parameter has to be the type the superclass now takes, or the @Override stops matching. setOfferEstimation also holds this.host in a local of type ScreenHost. ControllerContext is already imported, so the host field is probably typed that way now. I'll retype the local and drop the ScreenHost import rather than cast.

Behaviour should stay the same. Only the dialog tagged jobDisposedDialog marks the job disposed, and every callback still reaches the superclass. The null-host branch in setOfferEstimation also stays. A test should check that a press on jobDisposedDialog marks the job disposed, a press on any other tag changes nothing here, and a null property passes through safely. I still need to check for other subclasses or callers that use the old Action type.